The repository layer no longer lines up with the API response models. Several calls read a `result` value that the card-application and balance-notifier responses do not expose under that name. Those calls should return the data the backend actually sends under "Result", and the list endpoint should still hand back an empty list when the result is null.

Right now `ApiRepository2` reads `.result` on every response body. `CheckBalanceNotifierResponse` keeps its "Result" payload in a private `checkBalanceNotifierResult`, so `response.body()!!.result` has nothing real to bind to. The card-application call probably has the same problem with `createCardApplicationResult`. I make `checkBalanceNotifierResult` public and read it directly. For the card application I read `createCardApplicationResult`, but I still need to check that this property is visible. I could add `result` getters to each model instead, but `GetQrTicketTypesResponse` and `DealerTypesResponse` are moving the other way: they drop their hand-written `getResult()` and expose `result` as a plain property. So direct property access is the consistent choice.

With `result` now a public nullable list, the list call keeps its contract: 200 with a null result becomes `Success` of an empty list. `orEmpty()` says that more plainly than the elvis operator. The other two calls still wrap a null payload in `Success` on a successful response.

Tests should cover these cases:
- A null "Result" on the list endpoint yields an empty list.
- The balance-notifier and card-application calls return the deserialized payload.
- Both of those still return `Success(null)` when the result is missing, and the card-application call also does so when the body is missing.

`AppApiService` also gets a provider in `NetworkModule`, and how the repository receives it probably still needs a look.